On the book comment list screen, tapping reply on a comment and having the soft keyboard open never shows the dimming shade, and closing the keyboard does not hide the input bar. The keyboard's appearance and disappearance should be detected so the shade and input bar respond correctly.

In BooksCommentListActivity, onLayoutChange on the refresh layout treats a bottom shift as the keyboard opening or closing only when the shift exceeds keyHeight. keyHeight is currently the full display height. A real keyboard only moves the bottom by part of the screen, so that threshold is never crossed, and the shade (bookcommner_vv) and input bar (ciecle_input) never toggle. I'm lowering keyHeight to a third of the display height. A third is large enough that small resizes still don't count, and small enough that a typical keyboard does. I'm also updating the field's doc comment, which still calls this the full display height.

The test should do what the keyboard does. It taps the reply control (item_commenttop_faburl) on the first row, then lays out the refresh view at full height and again at half height. After that the shade must be VISIBLE. Laying it out at full height again must leave both the input bar and the shade GONE. Half the screen is above the new threshold, so the test fails with the old value and passes with the new one.